After a WeChat login authorization succeeds, the returned auth code stays inside the WeChat callback activity. No other screen is told about it. The login flow needs that code delivered to whichever screen started the WeChat sign-in, so the login can be completed with the backend.

Right now WXEntryActivity's onResp checks for errCode ERR_OK and response type 1. It then casts the response to SendAuth.Resp and stores authResp.code in mLoginCode before calling super.onResp. Nothing reads that field outside this activity, and the callback activity closes on its own. So the login screen never gets the code. Passing it back with an Intent or startActivityForResult does not fit, because WeChat launches this activity itself and it is not started by our screen for a result.

The project already uses RxBus for events between screens, for example CashOutEvent and the auth result event. So I'll post a WxLoginResult carrying the code from inside the success branch. Whoever wants it subscribes to the bus; that subscriber probably still needs to be written or checked. Failed or cancelled responses and non-auth responses post nothing. A test should confirm that exactly one event with the right code is posted on success, and none on any other response.